AdLoaderProxy implements AdLoaderInterface but only sends transaction 1. The interface's mediation adapter class name, loading state, response id and ad-request-with-count calls have no proxy side. Callers holding the proxy need these to query and drive a remote ad loader the same way they can with the stub.

Right now the proxy builds a data parcel and sends code 1, and that is all. The stub on the other side handles codes 2 to 5, so each missing method should use the code the stub expects and read the reply in the order the stub writes it. getMediationAdapterClassName and getResponseId each read one string. isLoading reads an int and treats any nonzero value as true. All three take their reply from transactForReply and recycle it once it is read. loadAdRequest writes the request through u4_2.c, which is the same helper the rest of the proxy appears to use; the name is unclear. It then writes the count and sends code 5 one-way with sendTransaction, since nothing comes back.

I'll note the code mapping in a comment so the numbering doesn't drift. The stub's branch order still needs a check against these codes and read orders. A test should pair the proxy with the stub for each code and confirm that a string, a boolean, and the request plus count all make the round trip, including a null string.